The book detail screen doesn't line up with its collaborators. The booking card's promo-code callback delivers the applied code, but the fragment's listener takes no argument. Delivery rows also need to surface messages such as "no phone to call" through the fragment's alert. Both should work.

In `BookDetailFragment`, `promoCodeListener()` returns a `() -> Unit` that sets `promoApplied = true` and rebinds the current book through `getCurrentBook()?.let { bindBook(it) }`. The booking card's promo callback probably passes the applied code as a `String`, so this no-argument lambda doesn't match that parameter type. `showError(message, isLong)` is private and just forwards to `activity?.showAlert`. Code outside the fragment, probably the delivery row handling that reports a missing phone number, can't reach it.

No other file changes here, so I'm adapting the fragment to what its callers already expect. I'll type the listener as `(String) -> Unit` and leave its body alone. The fare rebinding doesn't need the code itself, so the implicit parameter goes unused. I'll also drop `private` from `showError` and update its KDoc to name the no-phone case. The null-activity guard stays as it is.

A test should check that invoking the listener with any code string sets `promoApplied` and rebinds the book. It should also check that calling `showError` from outside the fragment reaches `showAlert` with the same message and `isLong` flag.